Join conditions in the SALES lineage resolve the unqualified alias CUSTOMER to the wrong table. It points at dbo.CUSTOMER instead of the join's own table, crm.CUSTOMER. Lineage for that join condition should reach crm.CUSTOMER's CUSTOMER_ID, so downstream impact analysis follows the right column.

The linksJoinConditions test in ExpressionLineageTest only checks two join conditions on sales today: the year/SALES_YEAR one and the BILL_CUSTOMER one. It says nothing about the join whose right side is referenced as CUSTOMER. That name is ambiguous because two schemas each hold a CUSTOMER table. In the expected strings, Schema/CUSTOMER_1 is probably the node for crm.CUSTOMER, with plain Schema/CUSTOMER being dbo's. The condition SALES.CUSTOMER_ID = CUSTOMER.CUSTOMER_ID has to bind to the table that join actually introduces, not to whichever CUSTOMER the lookup meets first.

I'm adding a third expected entry to the existing has call rather than writing a new test, because the assertion sits naturally with the other join-condition lineages. A short comment will say why the target is CUSTOMER_1 and not CUSTOMER. The test should pin down that the expression's sources are exactly SALES/CUSTOMER_ID and CUSTOMER_1/CUSTOMER_ID. If the resolver currently binds the alias differently, that still needs checking separately, since only the test changes here.